The shell jobs test keeps its own private copy of the FAB-menu-opening loop because the shared test helper always taps the item after opening the menu. That test must check the menu's contents before tapping. Tests should share one menu-opening step so the two copies cannot drift apart.

Today the shared `AppTestRule.openFabItem(item)` waits until `item` appears in the FAB menu, tapping the expanding FAB whenever the text is missing, and then clicks `item`. `ShellJobsTest` cannot use it. After opening the menu on Emma's absence entry, it asserts that the checkout note entry is absent, and only then clicks. So it carries a private `openFabMenu(entry)` with an almost identical `waitUntil` loop: click the FAB content description, idle ten times, check `hasText`. Its wait message differs slightly from the shared one.

I'll split the shared helper in two. `AppTestRule.openFabMenu(item)` holds only the wait-and-open loop, and `openFabItem` calls it and then clicks. Existing `openFabItem` callers keep the same behaviour. I considered adding a "don't click" flag instead, but a separate function reads better at call sites. `ShellJobsTest` then drops its private copy, imports the shared function and calls `app.openFabMenu(...)` in both places. Its existing assertion already checks that the checkout note is missing for Emma.